The networking classes read like compiler output rather than hand-written Java. They are full of Kotlin null-check calls on values that cannot be null. String joins go through a helper instead of plain concatenation, a string literal has a redundant toString(), and there are throwaway local aliases. One doc comment also has a typo ("see the how"). This noise makes the header, response and client code hard to review and maintain. I want these classes cleaned up into idiomatic, readable Java, with each request keeping exactly the same headers and failure behaviour.

In HeaderInterceptor.invoke the code builds the Accept, Date, Cache-Control and Authorization headers. Along the way it calls Intrinsics.checkNotNullParameter on the chain and on the authorization value, and checkNotNullExpressionValue on the formatted date. The date comes straight from SimpleDateFormat.format, and the other values are locals that were just assigned. The authorization value is built with Intrinsics.stringPlus("Bearer ", string), and the null-url failure throws an IllegalStateException whose message literal has a pointless toString(). The same patterns run through ResponseCallback, ApiClient and AppParamsInterceptor: unused aliases, checks on fresh values, an instanceof test that can never be true, and an empty varargs array passed to Timber.d.

My plan is to remove the redundant checks and write plain Java instead: "Bearer " + string, and a literal message for the exception. I am keeping Intrinsics.checkNotNull on the preference string and Objects.requireNonNull on the request. Those are real guards on values from outside the method, so removing them would quietly change what happens when they fail. The url check also stays where it is, after the headers are built, so a null url still stops the request before it is sent. The doc comment typo gets fixed in each class that has it. In the other files the Intrinsics imports are no longer used and can go, and so is the Charset import in ResponseCallback. Whether HeaderInterceptor itself still needs its Intrinsics import depends on the remaining checkNotNull, so I need to check that.

A test should pin down the exact header values. With no stored token the header must still read "Bearer " followed by nothing. The Date format and Cache-Control value must not change. A null url must still give IllegalStateException with the message "url == null".